The same ten-second "wait until a condition holds while letting the main looper run" helper is copied into many Robolectric test classes and test-start objects. Keep one shared version that every test uses, so the timeout and failure message cannot drift apart between copies.

SplashPolicyTest keeps its own private waitFor. It idles the main looper, returns once done() is true, fails with "timed out waiting for $what" after 10 s, and sleeps 20 ms between tries. ForceUpdateTest, UnityBridgeTest, ObbDownloadTest, DeviceStart and ShareStart each carry the same body, and tests like AdIdTest and NetworkTest call it as DeviceStart.waitFor. Any fix to one copy would have to be repeated by hand in all the others. I would rather have a single top-level function in com.dratetor.router than hang it on DeviceStart or ShareStart, because the callers live in unrelated packages and modules.

In this class I drop the private copy and import the shared one. The neighbouring helper that idles for a fixed number of milliseconds stays; its trailing sleep is still followed directly by the end of the loop. Callers that still write DeviceStart.waitFor, or ShareStart.waitFor, must switch to the plain call. Files that used Looper or shadowOf only for the old helper lose those imports. Here they stay because the idle helper still needs them. The existing tests should keep passing unchanged, and that is the check that behaviour is the same.